The click dispatcher does not build against the current project, and some of its branches do the wrong thing. Tapping a movie on the showtime screen expects the wrong list model. The passport booking flow reads a movie-id property that no longer exists. A tap that should show the user's subscription summary calls cancel instead. The calendar confirmation dialogs, the F&B theatre check-mode request and guest checkout all point at callbacks or calls that do not exist or that bypass the screen's view model. Each of these taps should compile and do what its screen intends.

The dispatcher is a big `when` over `kind`. Most of its branches cast `target` and `extra` to concrete screen and model types and then call into them. Several of those casts and calls now refer to names the project no longer has. Branch 25 casts `extra` to `showtimemoviedetail.DATA`, but the showtime list now holds `theatreshowtime.MovieDetails`, so the cast is wrong and the branch would throw at runtime even if it compiled. The passport branch writes `"tmdbid"` from `movy.TMDBId`, while the model exposes `tMDBId`, which is also the spelling the banner path uses elsewhere. That branch already writes `"tmdbid"` once from `movie_id` and then again, so the second write wins. After the fix it stores the TMDB id, and a test should check that the final stored value is `tMDBId`, not `movie_id`.

The subscription branch worries me most because it changes behaviour. When a subscription token is present it calls `homeVM.cancelSubscription` with the bearer token. When no token is present it refreshes the token with `RefreshTokenRequest` and passes `activity.refreshTokenListener`, and as a last resort it signs out. The surrounding flow is about showing the member what they hold, so this is probably meant to fetch the summary. I'll switch the call to `getSubscriberSummary` and hand the refresh path `activity.summaryObserver`, so a refreshed token also ends in a summary load rather than in an unrelated listener. I keep the sign-out fallback as it is. I still need to look at `summaryObserver` to confirm it retries the summary after a refresh.

The calendar branch shows a dialog through `DialogBuilder.build` with `DialogCallbacks.onEventAdded` or `onEventCreated`. Those callbacks don't resolve. The dialog layer now takes `app.bookinghistory.DialogAction` values, so I'll use `OK_ALERT_15` for "already added" and `OK_ALERT_7` for "created". Both are plain acknowledgements. The `eventAdded = true` assignment after creation stays, so a second tap still shows the already-added message.

The F&B check-mode branch calls `adapter.apiInterface.getCheckMode` directly, with a placeholder basic-auth string, and enqueues a callback object whose name is unclear. I could wire up a proper Retrofit callback, but the screen already has `foodVM` with `fetchCheckMode`. Its observer is the natural place to dismiss the progress dialog shown just before and to move on. I'll cast `context` to `FnbTheatres` and call `foodVM.fetchCheckMode(checkModeReq)`, matching the same rewrite in the sibling click handler. The edge case here is that the cast assumes this adapter only ever lives inside `FnbTheatres`. I need to confirm that, because any other host would now crash. I also need to confirm that the observer dismisses the progress dialog on both success and failure, or the spinner would stay up.

The guest dialog branch dismisses the dialog and then calls `screen.continueAsGuest()`, which no longer exists. The screen's entry point is `proceedToCheckout()`. Dismissing before moving on stays as it is.

Beyond this file, the sibling click handler, the home binding lambda, the dispatching callback and the payload task need the same kind of alignment. The dispatching callback should use `tMDBId` and the sibling click handler the view-model check-mode call, for example. Tests should pin down several things: branch 25 accepts a `MovieDetails`; the passport flow stores `tMDBId`; the subscription tap calls `getSubscriberSummary` with the `"Bearer "` prefix, or passes `summaryObserver` on refresh; each calendar outcome shows the expected dialog action; check-mode goes through `foodVM`; and guest checkout reaches `proceedToCheckout` after the dialog is dismissed.